The password-change-by-mobile view builds the new-password hint with numbered names (tip1, tip2, tip3, hint1…) and makes an extra SpannableString copy of each part before joining them. The names say nothing about which part is which, and the copies add clutter without changing what the user sees. The sibling change-password view and forget-password dialog build the same hint and should read the same way. I want this hint code made clear and consistent with those screens, while the hint still reads "请输入新密码(6~12个字母或数字)" with the prefix at 15dp, the range at 12dp and ")" at 15dp.

Today the view finds etPwdNew and splits its hint into three strings: the prefix "请输入新密码(", the range "6~12个字母或数字" and the closing ")". It wraps each in a SpannableString and gives each an AbsoluteSizeSpan: 15 for the prefix, 12 for the range, 15 for the close, all with dip set to true. Then it wraps each of those in another SpannableString (hint1, hint2, hint3) and passes those to TextUtils.concat. The comment above the setHint call already says what the result is: concat keeps each part's size span.

Nothing here is broken. The trouble is readability. The names tip1/tip2/tip3 and sizeSpanTip1… say nothing about their role. The second round of SpannableString copies adds nothing, because concat already copies the characters and spans of its arguments into a new result, so passing the spanned parts directly should give the same hint. The sibling screens, the change-password view and the forget-password dialog, build the same hint, and I am bringing them all to one naming scheme. In the change-password view that scheme is already partly there (spannableTipOld, sizeSpanOld, spannableTipNew). So here I use tipNew, tipRange and tipClose for the strings, spannableTipNew/Range/Close for the spanned parts and sizeSpanNew/Range/Close for the spans.

I could also pull the repeated hint building into a shared helper, since three places do nearly the same thing. I am not doing that now. The sizes differ: this view uses 15/12/15, while the forget-password dialog uses 12 for all three parts. A helper would need size parameters, and it would touch more code than a cleanup should. Matching names across the three files is the low-risk step. A shared helper can come later.

Edge cases are few. I must keep each span attached to its own part and keep the sizes exactly 15, 12 and 15, so renaming must not swap them. The span flag stays Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the spans still cover the full length of each part. In this view each spanned part goes into concat only once. In the change-password view the range and close parts are shared between the old and new hints. That is probably fine, since concat copies and AbsoluteSizeSpan holds no per-text state, but it is worth keeping in mind there. The Chinese comments on the dip argument stay as they are.

A test should pin down the result, not the names. It should set up the view and check that etPwdNew's hint text equals the joined string. It should also check that an AbsoluteSizeSpan of 15 with dip covers the prefix, one of 12 covers the range, and one of 15 covers the final ")". The same kind of check on the sibling screens would confirm that their hints are unchanged too.